ScanMenuCallback, and several sibling callbacks and adapters, refer to Kotlin standard-library types and helpers through short, unclear names such as kotlin.y, kotlin.j_2, kotlin.text.n.N, kotlin.text.n.m and kotlin.collections.o.r. Nobody can tell what these calls do without digging, and they do not match the public Kotlin API. The code should call the standard library by its public names for the unit value, pairs, string splitting and searching, and taking an element from a list. Cart matching and callback results must behave exactly as they do now, so the code is easier to read and maintain.

Today the callback returns y.a as its result and keeps the found cart entry in a kotlin.j_2. For kind 2 it compares cart keys with food ids by splitting strings through kotlin.text.n.N, checking for "~" through kotlin.text.n.m, and picking a piece of the split key through kotlin.collections.o.r. The logic reads clearly enough from the surrounding comments. The helper names do not. A reader has to guess that N splits, m searches and j_2 is a two-value holder, and the code is tied to those unclear names and not to the public standard library.

I will point every use at the public Kotlin entry points. The result value becomes Unit.INSTANCE and the holder becomes kotlin.Pair. The splits become StringsKt.split with ignoreCase false and limit 0, which are the library's defaults. The "~" check becomes StringsKt.contains with ignoreCase false, which matches the false already passed to m. I could keep the short names and only add comments, but that leaves the code compiling against names that are not part of the standard library's public surface. Using the real names fixes the readability and the dependency together.

The one mapping I have to think about is o.r. I will use CollectionsKt.first on the split key. The local is called lastPart, which points the other way, so I need to confirm what r returned before I settle this. If first is right, the value is the piece before the first "~". Whenever the "~" branch matches, that piece equals foodid. When the key equals foodid outright and has no "~", it is the whole key. In either case cartEntry is built only when the map value is non-null, and a matching key with a null value still ends the loop and leaves inCart false. The rename must keep that behaviour.

The same cleanup has to reach the sibling files so the names stay consistent across the project. PaymentMethodsObserver needs Unit in its lambda return types and Lazy for the adapter delegate, in place of kotlin.n. SplashResultHandler needs StringsKt.isBlank in place of n.z. MenuFilterTypeAdapter reads Pair items, so its field reads pair.a and pair.b become getFirst() and getSecond(), and its header comment has to say first and second. Whatever produces the lists that adapter consumes probably builds j_2 instances as well, so I still need to check those producers and the remaining callbacks for j_2, y and n.

I will keep the structure of invoke unchanged: the switch on kind, the inCart default, the visibility variable, and the order of the two cart lookups. The cart-key comparison still rebuilds the key from the first two ':' pieces of the entry key and of foodItem's foodid, so any text after a second ':' is still ignored. Only the import list, the call names and the split arguments change, and the kotlin.y import, whose y.a becomes Unit.INSTANCE, goes away.

A test should pin down these points. A cart key like "a:b:c" must match a food item whose foodid is "a:b". A "~"-suffixed key such as "id~x" must resolve to a Pair whose first is "id" and whose second is the CartOrderItem. A matching key with a null value must leave inCart false. Every path must return Unit.INSTANCE. For the adapter, a Pair of a name and a count must render that name and that count in the badge.